The ConditionMatch scalar function cannot be used from Flink SQL because the planner fails to work out argument types for its eval overloads. One overload takes an untyped Map<String, Object> environment and the other takes a variadic Object... list of alternating names and values. Both overloads should be callable from SQL with arguments of any type, and evaluate the condition expression as they do now.

ConditionMatch has two eval overloads. One takes an expression plus a Map<String, Object> environment. The other takes a JSON string, an expression and Object... keyValue, which it folds into a HashMap by alternating key and value. Flink's type inference extracts data types from eval signatures reflectively. It cannot map Object or Map<String, Object> to a SQL type, so registering or calling the function fails before any row is evaluated.

Rather than changing the signatures to concrete SQL types, which would force callers to cast everything, I am annotating the parameters. The Map parameter gets @DataTypeHint(allowRawGlobally = HintFlag.TRUE) so Object values can be treated as RAW. The varargs gets @DataTypeHint(inputGroup = InputGroup.ANY) so any argument type is accepted. The method bodies stay unchanged: the ${current_time} substitution and the Boolean cast of the Aviator result behave as before. A test should register the function in a table environment and call the varargs form with mixed column types, such as strings, integers and booleans. It should check that the call resolves and returns the expected Boolean. Whether the Map overload is practical from SQL with RAW values probably still needs a look.